The chat and school Robolectric tests leak state from one test to the next. Shared server or session state set up by one test can affect the next, so results may depend on run order. Each test should start from a clean slate. The reply helper the suites share should also come from the common server test support, not from the chat test helpers.

Today ChatMembersTest takes its `reply` helper statically from ChatTests, next to `SCHOOL` and `ok`. The class has no JUnit rule, so nothing resets shared state between its tests. The sibling suites (ChatRolesTest, ChatSettingsTest, RoomListsTest, SchoolDetailTest, SchoolSearchAndNewTest) have the same setup. Per-test isolation is needed across all of them, not just in one class.

I'm putting the reset in ServerTestSupport as a `cleanSlate()` factory that returns a TestRule. Each suite then adds a single `@Rule` field, rather than copying `@Before`/`@After` blocks into every class. `reply` moves to ServerTestSupport as well, since it is a general server helper. Here that means swapping the static import and adding the Rule and TestRule imports. `SCHOOL` and `ok` still come from ChatTests. Whatever `cleanSlate` resets still needs a look, so that it fits the members flows this class drives. The existing tests should still pass in any order once the rule is in place.